The picture preview screen is out of step with the shared base activity. Its overrides for full-screen mode, translucent status bar, log tag and cutout insets no longer match the hooks the base class calls. Its pager adapter also extends a superclass with an unclear name. The screen should again open full-screen with a see-through status bar, pad its title below the status bar, log as "PreviewActivity", and page through images as before.

PreviewActivity extends CommonActivity. Today it overrides isImmersive, isTransparentStatusBar, getPageName and onInsetsChanged(top, left, bottom, right). Its inner PreviewPagerAdapter extends a class imported as androidx.fragment.app.z. The base activity's hooks are probably now isFullScreen, isStatusBarTranslucent, getLogTag and reportCutoutInsets(left, top, right, bottom), the names the sibling preview activities are moving to. If so, the @Override annotations here no longer compile. If they were dropped instead, the methods would silently never be called, so the screen would lose full-screen mode and title padding. I'd rather rename each override to match the base class than keep old names alongside, because matching names is what lets the compiler catch any further drift.

The inset hook needs care because its parameter order changes. The old hook took top, left, bottom, right. The new one takes left, top, right, bottom. The super call must forward the values in the new order. This body ignores the passed insets and pads titleBarLayout by ScreenUtils.getStatusBarHeight, so that behaviour stays the same. For the adapter I'll extend FragmentStatePagerAdapter by name and keep the super(fm) constructor, which leaves the paging behaviour as it is. ImagesPreviewActivity needs the same renames. A manual check should confirm four things: the preview opens full-screen, the title sits just below the status bar, swiping between images still works, and log output is tagged "PreviewActivity".